The screen tests press buttons with a bare performClick and read list rows before the list has laid them out. A view that is hidden, squeezed out of the phone's window or not yet drawn still "works" in a test. The tests should tap only what a user could actually see and reach, so layout breakage on a real phone screen fails them.

In RangeAssistTest the charging-stop test takes `page.list.drawnRows()` straight away and picks the single `ItemEqOptimizedRouteBinding`. It then calls `performClick()` on `eqOptimzedRouteActivation`. `performClick` fires the listener whether or not the switch is laid out, visible or inside the window. So the test says nothing about whether a user could hit it. Reading the rows without a condition can also catch the list before that row is drawn.

I'm moving these tests to the shared `tapDrawn` helper from `com.ixtatia.mycar.screen`, which the other screen tests use as well. I'm also giving `drawnRows` a wait condition, `drawn.any { it is ItemEqOptimizedRouteBinding }`, rather than filtering an early snapshot. That makes the later `.single()` reliable. The assertions after the tap stay as they are: the maneuver list holds a `ManeuverItem` and no `EqOptimizedRouteDetailsItem`. If the switch ends up off-screen or zero-sized, the test should now fail at the tap.